The file reader dialog looks for a localized text file by trying the most specific locale name first and then cutting off "_" suffixes. Today it shows the text of every matching file one after another. It should show only the most specific file that can be read.

The loop in AFileReaderDialog strips one "_" suffix per pass from possibleFileName. Its comment says every readable candidate is appended to the same textBuffer. The loop only stops when it reaches pFileName itself or when the last '_' lies inside the base name. So if files exist for, say, a language-plus-country name, a language-only name and the base name, the text area ends up showing all three in a row. The cause is simply the stop condition: being able to read a file does not end the loop.

I'll add theFile.canRead() to that condition so the first readable candidate ends the loop and its text is displayed. The other two stops stay, so underscores in the base name are still never cut. I'm assuming theFile is the current candidate and that its content is already in textBuffer by the time of the check. That still needs a look, along with the special "bg" branch. If nothing is readable, the behaviour should not change. I'll also update the loop comment. A test should pin down that with several locale files present only the most specific one appears, and that a base-only setup still shows the base file.